The private helpers in the viewers repository (and the matching ones in the decision repository) name their LiveData parameter just `r`, which says nothing to a reader. Give it a descriptive name so the code is easier to follow, without changing behaviour.

Today `postCurrentTime` and `clearAndRefresh` in ViewersRepository take a `MutableLiveData<FeatureResult<Any>>` called `r`. `clearAndRefresh` clears the MetadataViewers prefs and switches `viewerStore` to regular and then default mode. It then hops to `executor.mainExecutor` and calls `postCurrentTime(r)`, which posts a success status carrying `System.currentTimeMillis()`. The single-letter name hides the fact that this is the result channel observers watch. I'll rename it to `result` in both functions and at the call inside the main-executor lambda, leaving the logic, ordering and doc comment as they are.

DecisionRepository has a matching pair of helpers with the same `r` parameter, so I'm renaming it there too to keep the two repositories consistent. The functions are private, so callers outside these classes are unaffected. Kotlin callers could use named arguments, though, so I'll still check for any call site inside each class that passes `r =`. No new test is needed beyond confirming the existing ones still compile and pass.